The generated binding classes, CategoryGridBindingImpl among them, take a project-local BindingComponent type (from packages named `component` or `w1`) rather than the data binding library's DataBindingComponent. They should accept the library type everywhere, so they work with the standard data binding APIs.

CategoryGridBindingImpl has two constructors, and both take a BindingComponent imported from `component`. The first passes that component straight into ViewDataBinding.mapBindings along with the root, the eleven slots and sViewsWithIds. The second hands it on to the superclass ImageGridBinding. ViewDataBinding is built around androidx.databinding.DataBindingComponent, so using a separate local type here is probably the cause of the mismatch. The other binding classes do the same thing, some importing BindingComponent from `component` and some from `w1`.

Keeping the local type and bridging or casting to the library one would be the other option, but that only adds indirection. I'll swap the import and both constructor parameter types to DataBindingComponent. The @Nullable annotation, the slot count and the comment about argument order stay as they are. The superclass ImageGridBinding and the other abstract bindings probably have to accept DataBindingComponent too, so I still need to check them. A compile of every binding class, plus inflating this layout with a null component, should show that mapBindings and the superclass call still line up.